The delete-all-saved-codes confirmation in the scanned-codes tab builds its dialog with a fully qualified android.support.v7.app.AlertDialog name. The wanted state is the short AlertDialog name, matching the dialog code in the scanning screen and keeping the codebase consistent and readable.

Right now deleteAllSavedCodes in Tab_1_scanned creates its builder through the long android.support.v7.app.AlertDialog.Builder name and passes mContext and R.style.wideDialog. It then sets a title that appends the count of MainActivity.templates_saved in parentheses, plus a message and a delete icon. Nothing is broken. The long name is just noise, and the same cleanup is going into ScanningActivity's dialogs at the same time.

I plan to write AlertDialog.Builder and keep the constructor arguments and the builder calls exactly as they are. The short name has to resolve to the support-library class through an import. I still need to check the file's imports. If android.app.AlertDialog is imported instead, or nothing is, the short name would point to the wrong class or fail to compile. Once that resolves, the dialog should look and behave the same, which is all a test needs to confirm.